Copying beans between the old and new transfer types behaves badly in two ways. When a property cannot be copied, because a getter or setter fails or the setter will not take the value, the copy carries on and the target is left quietly incomplete. When several requests copy beans at the same time, they can disturb one another through the shared introspection caches and fail in ways that are hard to reproduce. A copy that cannot be made should raise an IllegalArgumentException that names the properties involved, and concurrent copies should work reliably.

Today `BeanCopier.copyWithMapping` reads each source property through its getter and writes it through the matching destination setter. Around that call it catches `IllegalAccessException`, `InvocationTargetException` and `IllegalArgumentException`, and every one of those catch blocks is empty. A copy whose setter rejects the value therefore looks like it worked, and the property is simply left unset. Copying a `TransferJob` that holds `TransferJobElement` entries into a `TransferJob2` is probably one such case, since the destination likely wants a different element type. I want each of the three catches to throw a new `IllegalArgumentException` with the message "Cannot copy <src> to <dest>" and the original exception as its cause. That way the caller can see which pair of properties failed and why. The method's doc comment should also say that it now throws.

The second problem is in `BeanIntrospector.introspect`. It clears the setter and getter maps it is given and then fills them again. Those maps are the shared caches, `cachedSetters` and `cachedGetters`, so while one thread has just cleared them, another thread can read them or refill them. I could switch to concurrent maps, but clearing and refilling would still not be atomic. I could give each call its own maps, but that throws away the point of having a cache. Making `copyWithMapping` synchronized as a whole would serialise much more work than the race needs. So I will make `introspect` `static synchronized`, which makes the clear-and-fill step atomic, and I will note in its comment that the caches are shared. I still need to check how `copyWithMapping` reads the caches after it calls `introspect`, in case any read happens outside the lock.

For tests, I need one that copies a `TransferJob` with one element into a new `TransferJob2` and expects `IllegalArgumentException`. That pins the rule that failures are no longer swallowed. The race needs a test that runs for many rounds, up to 2000, and stops early once something fails. Each round clears both caches, starts four threads behind a `CyclicBarrier` so they begin together, and has each thread run the element, status and summary copies that the service depends on. Any exception goes into a synchronized list. Comparing that list's string form with "[]" makes the failure message show what went wrong.

One more thing to confirm. With swallowing gone, the copies the service already performs must not start throwing where they used to pass silently, so I should run the existing submit and status tests again.